When the cloud signature request comes back with a non-success code, the result is still handed to the view. A missing data field then makes it crash. Only a successful response should reach the view. On failure, the user should see the server's message instead of a crash or bogus data.

Right now `onNext` in the cloud signature request passes `t.data as String` to `mView!!.CloudSignatureData` whatever `t.code` says. On an error response `data` is probably null, and the non-null cast throws. Even when the cast holds, the view treats a failed call as if it had succeeded. The comment already notes the null-data throw.

I'll check `t.code` against "0", the success code, with the literal on the left so a null code compares cleanly. Only in that case do I call `CloudSignatureData`. Otherwise I show `t.msg` through `ToastUtil.getInstance().info`. I'm not loosening the cast to a nullable string and letting the view cope, because the view would still get a failure disguised as data. I'll update the comment to say data passes only for "0". A "0" code with null data still throws at the cast, and the change leaves that in place.

A test should feed a non-"0" code with null data and confirm that no view call is made and the message is shown. It should also confirm that "0" with valid data reaches the view.